When the server's response for a child's progress videos has no "data" object, the video screen in ProgressViewVideo fails on the JSON parse instead of handling it. A response with nothing to show should leave the screen as it is, with no crash or error.

Once the request reports complete, the handler builds a JSONObject from rawJsonData and calls getJSONObject("data"). It then hands that to Gson to fill videoList as a ProgressVideoListModel. If "data" is missing, or is not an object, getJSONObject throws org.json.JSONException. That exception comes from the JSON lookup, not from Gson. Whatever catches it further up, the rest of the handler never runs. The sort by uploaddate and anything after it are skipped in an unplanned way.

I'll wrap only that parse in a try that catches org.json.JSONException. The catch logs under the existing "checkGa" tag with the exception message and returns early, before any of the later code touches videoList. Checking with has("data") first would not cover a "data" that is present but not an object; catching the exception covers both cases. Non-JSON raw data also throws JSONException, so this catch handles it as well. Gson's own failures are a different exception type, so they are left alone.

A test should feed the handler a response with no "data" key and assert that nothing crashes and videoList is not replaced. I should also check whether the screen needs an empty state after the early return.